In ExpandConversationListActivity, the code that attaches the shared conversation-list fragment stores the support fragment manager in a local variable that is only used once, and that needs its own import. It adds clutter without adding clarity. The wanted result is a leaner version of that code that behaves the same.

Right now, when ExpandConversationListFragment.getInstance() is not yet added, the activity does three things in order. It fetches getSupportFragmentManager() into a local FragmentManager variable. It calls beginTransaction on that variable. Then, if the transaction is empty, it adds the shared fragment to R.id.container and commits. The local variable is used for that one call and nothing else, and it is the only reason the android.support.v4.app.FragmentManager import exists. I'll chain beginTransaction directly onto getSupportFragmentManager() and drop the import.

This is purely a readability change. The isAdded guard, the isEmpty check, the add into R.id.container and the commit keep the same order and the same objects, so runtime behaviour should not change. I'll confirm nothing else in the class still refers to FragmentManager before removing the import. No new test is needed. An existing check that opening the activity attaches the shared fragment exactly once should keep passing.